The XML connection code carries small warning-level clutter: fully qualified java.util names where a plain name would read better, and a bare return at the end of a void method. It should be tidied without changing behaviour, alongside similar redundant casts and temporaries in neighbouring XML classes.

In XmlConnection the randomNumGen_ field is declared and constructed as java.util.Random, spelling out the package both times. The method that ends near the bottom of the class closes with a bare return that does nothing, since the method falls off the end anyway. Neither is a bug, but both trigger static-analysis warnings and add noise. I'll switch to the simple name Random. That means the file needs an import of java.util.Random if it lacks one, and I should check that no other Random type is already imported, which would clash. The bare return can simply go.

The same pass covers nearby classes: redundant casts in XmlFileBag, XSDParser and XmlElementWrapper, a qualified Map in XmlDataCacheHandler, and declare-then-assign temporaries in DTDParser and XmlHttpBag. Behaviour must stay identical, so no new test is needed beyond checking that everything compiles and existing request and parsing paths still pass.